In the bind-email screen, a success toast pops up when the verification code is sent and again when the email binding succeeds. These toasts should no longer appear. The success paths should otherwise behave as they do now, and error messages should still show.

Today the verification-code request in McBindEmailActivity checks that StatusCode equals McApi.HttpOk. It then sends message 0 to mHandler, shows a toast with R.string.mc_yzm_success, and logs the deadline. The bind request's success branch saves the account via SharePerUtils.saveAccount, sets McParams.BIND_EMAIL and BIND_EMAIL_SUCCESS, and shows a mc_bind_success toast before finish(). I'll delete just those two toast calls. The handler message, deadline logging, saved account, flags and finish() all stay as they are. The else branches that toast the server's msg stay too, so failures are still reported.

I'm not replacing the toasts with another notice here. If feedback is wanted, it probably belongs in whatever screen reacts to BIND_EMAIL_SUCCESS, and that needs a look. The string resources may end up unused, so I should check whether other code still references them. A test should confirm that both success paths show no toast while the flags are still set and the activity still finishes.